Overlays built on BaseOverlay can leave the shared "an overlay is showing" count wrong. If the overlay is started more than once without being dismissed in between, for example after going to the background and back, the count goes up each time but drops only once on dismiss. The check then keeps reporting an overlay that is gone. Also, an overlay that is already destroyed stays hooked to the screen it was opened over. Each overlay should count once while it is shown, and should stop following its host screen once it is destroyed.

Right now `onStart` increments `showingCount` every time it runs. `onStart` runs again whenever the dialog comes back to the foreground. `onDismiss` decrements only once and clamps at zero with `coerceAtLeast(0)`. So one background/foreground cycle leaves the counter one too high, and `isShowing()` stays true after the overlay is dismissed. I'll add a per-instance `counted` flag. `onStart` increments only if the flag is not yet set. `onDismiss` decrements only if it is set, then clears it. That keeps increments and decrements paired, and a dismiss that comes without a matching start cannot push the count down. I'm keeping the clamp as a guard. Tracking the started state through lifecycle events would also work, but the flag is smaller and sits in the same callbacks.

The second problem is in `onCreate`. It attaches an anonymous observer to the host fragment's lifecycle and never removes it. If the overlay dies before its host, the host keeps a reference to a dead dialog and would call `dismissAllowingStateLoss` on it later. I'll keep the observer in a variable and remove it from `hostLifecycle` when the overlay's own lifecycle reaches ON_DESTROY. A test should run start, stop, start, dismiss and check that `isShowing()` is false. It should also destroy the overlay first and then the host, and check that nothing fires against the dead overlay.